The view-binding classes for the sort screens and several other screens are hard to read. Their fields that hold bound views have names like view7f0900ac and view7f090237, which say nothing about which view they hold. Their click callbacks take a parameter named p0. Anyone reading or debugging the bind and unbind code has to match each of these back to a resource id by hand. Please give these names meaningful ones across the binding classes, so a reader can see at a glance which view each listener belongs to. Binding, click handling and unbinding must behave exactly as before.

In SortSalesVisitReviewActivity_ViewBinding, the constructor looks up three views with click methods: btnClose, layoutMostRecent and layoutSortName. It casts each one into its target field and also keeps the view in a private field so unbind can detach the listener later. Each view gets a DebouncingOnClickListener whose doClick calls closeSort, sortByMostRecent or sortByName on the target. Unbind nulls the target's fields, clears each stored view's listener and nulls the stored fields. All of that is correct. The trouble is only the names. The three private fields are view7f0900ac, view7f090237 and view7f090270, and none of them tells you which view it holds. The doClick parameter is p0, which is just as opaque.

I'll name each stored field after the view it holds, with a View suffix: btnCloseView, layoutMostRecentView and layoutSortNameView. The doClick parameter becomes clicked. Some of these classes already use this pattern, for example closeView and signinView in LoginDialog and llApprovalView in ModuleFragment, so I'm matching the existing convention rather than inventing one. I considered dropping the stored fields and fetching the views again in unbind. That would change behaviour and depend on the layout still being attached, so a pure rename is the right scope.

The same rename applies to every binding class that still has these names. SortAttendance_ViewBinding uses the same two ids for btnClose and layoutMostRecent, so it gets the same new names. ImageChooserBottomSheet_ViewBinding gets llOpenCameraView and llOpenGalleryView. The p0 parameter turns up in WebviewActivity, LoginDialog, ModuleFragment and probably other classes, so I'll search the whole project for both the hex-style field names and p0. Each field is declared, assigned in the constructor and used twice in unbind. Every one of those uses has to change together, or the class won't compile.

Nothing observable should change. No ids, listener types or target method calls are touched, and the order of calls in unbind stays the same. A test should bind each activity or fragment, click each view and check that the right target method fires. It should then call unbind and check that the target fields are null and that clicking a view no longer calls the target.